The view binding inflate methods take parameters named paramLayoutInflater, paramViewGroup and paramBoolean. These names hide what each argument does, especially the boolean that decides attachment. The parameters should have descriptive names, and the doc comments that mention them should match, so callers and readers understand the methods.

PatternDetailHeaderBinding has two static inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload always inflates R.layout.pattern_detail_header with attachToRoot set to false. When the boolean is true, it then calls addView on the parent, and either way it returns bind(view). The behaviour is fine. The problem is that names like paramBoolean say nothing about the flag's role, and the Javadoc refers to paramBoolean by name.

I'll rename the parameters to inflater, parent and attachToParent. These names describe the actual role of each argument. I'll also update the comment so it names attachToParent. The local int i and the logic stay exactly as they are, so this is purely a rename. The sibling binding classes get the same treatment for consistency. Other binding classes that still use the old names probably need a look. Since nothing observable changes, a compile plus the existing inflation tests is enough to confirm it.